The sleep timer dialog's Kotlin code refers to the hours and minutes number pickers as `hoursPicker` and `minutesPicker`. The pickers in the dialog's layout are being renamed to singular names, `hourPicker` and `minutePicker`, so the existing references no longer match the generated view binding and the dialog will not compile. The dialog should keep working exactly as it does now: hours from 0 to 12 starting at 2, minutes in five-minute steps, and the chosen total converted to seconds and passed to the set-timer callback.

In `SleepTimerDialog`, `onViewCreated` configures two pickers through the view binding. The hours picker gets a range of 0 to 12, no wrapping, and a starting value of 2. The minutes picker gets indices 0 to 11, the labels from the `minutes` array as displayed values, and no wrapping. `onSetClick` reads the hours value and multiplies it to seconds. It uses the minutes picker value as an index into `minutes`, converts that label to seconds, and sums the two.

The binding fields come from the view IDs in the dialog layout. With the IDs moving to `hourPicker` and `minutePicker`, every `binding.hoursPicker` and `binding.minutesPicker` reference has to follow. A purely mechanical rename is the right fix. I could keep the old plural names by leaving the layout alone, but the rename is the goal, so I only update the callers.

None of the values change. That covers the 0–12 hour range, the default of 2, `maxValue` 11 matching `minutes.lastIndex`, the displayed values, and the seconds arithmetic, so the largest result stays 46500. I still need to check the layout XML for the new IDs and search the rest of the project for any other use of the old binding names, such as other dialogs or tests. A test should confirm the dialog opens with hours at 2. It should also check that picking 2 hours with minute index 6 passes 9000 to `onSetTimer`, so any picker that got mixed up in the rename shows up.